The boolean accessor on `Token` that reports whether its text contains a separator placeholder is named `getHasSeparatorPlaceholder`. It reads awkwardly at call sites such as the matching helpers. It should read as a plain predicate, `hasSeparatorPlaceholder()`, and behave exactly as it does now.

`Token` sets `hasSeparatorPlaceholder` from `PatternUtils.hasSeparatorChar(data)` and exposes it through `getHasSeparatorPlaceholder()`. In `PatternUtils`, both `matchesAt` and `indexOfPattern` branch on it. With a placeholder they use the custom `regionMatchesAt` and `indexOfString`. Without one they fall back to `String.startsWith` and `String.indexOf`. The logic is fine; only the name is clumsy, a getter prefix stuck onto a name that is already a predicate. The "is" convention would give `isHasSeparatorPlaceholder`, which is worse. So I'll name the method after the field. Java allows a method and a field to share a name, and the result reads naturally in the if conditions.

This is a pure rename, with no change to either branch or to how the flag is computed. The `Writable` serialization probably does not depend on the method name, but I'll confirm that. Any other callers of the old name across the project still need a look, because the build will break until they are updated. A test should pin down that `matchesAt` and `indexOfPattern` give the same results for tokens with and without a placeholder.